The two lookup methods in the trainer learning objective DAO, findForTrainer and findById, are cluttered with throwaway setup. They declare the query and result list as null or as empty placeholders and then immediately overwrite them. They also build a fresh HashMap for each row only to replace it with the row map on the next line. This makes the methods harder to read and allocates objects for nothing. I want both methods tidied so each value is declared where it is first assigned, with no unused allocations and no unused imports. Their behaviour and results must not change.

Both methods follow the same pattern. They declare an org.hibernate.SQLQuery as null and a List<Map<String, Object>> as a new ArrayList. Then they assign the query from getSession().createSQLQuery, set AliasToEntityMapResultTransformer.INSTANCE, and overwrite the list with queryObject.list(). For each row they do "Map m = new HashMap()" and then reassign m to the row from aliasToValueMapList. Every one of those initial values is dead: the ArrayList and each HashMap are created and dropped without ever being read.

The fix is to collapse each declare-then-assign pair into a single declaration at the point of assignment. That means SQLQuery queryObject = createSQLQuery(...), the list declared from queryObject.list(), and Map m declared from aliasToValueMapList.get(i) or get(0). I could keep the fully qualified org.hibernate.SQLQuery, but the short name reads better. I still need to check that SQLQuery is imported at the top of the file, and add the import if it isn't. Once the per-row HashMap goes away, java.util.HashMap has no remaining use in these lines, so I drop that import. ArrayList is still used for the result list in findForTrainer, and Map is still used, so both imports stay.

Behaviour should be unchanged. The same SQL strings run, the same transformer is applied, and rows are read by column name exactly as before. findById still calls get(0) directly, so when no row matches it keeps throwing IndexOutOfBoundsException as the existing comment says. This tidy-up neither addresses that nor makes it worse. The unchecked assignment from queryObject.list() to the generic list is the same raw-to-generic conversion as before, so the compiler warnings should be about the same.

A test only needs to confirm the refactor kept the results the same. findForTrainer should return one TrainerLearningObjective per matching row, with ids and trainer set, and an empty list when the trainer has no rows. findById should return the populated object for an existing id. Beyond that, the file must compile with the import changes.